The navigation-app option in settings and the callback that reports the user's pick have names that no longer fit how the rest of the code refers to them. I want both renamed consistently across the app. Choosing that app should still send users to its store page, save it as their navigation choice and switch them to driving mode. The settings test must keep proving all three.

Right now the settings test opens the navigation chooser and runs `NavigationTypeCallback.InstallAction` with `NavigationMap.Waze`. It checks that the next started activity's data string is "market://details?id=" plus that constant's `getPackageName()`. It then reports the pick through `returnSelectedMap`. After that it polls up to 100 times, sleeping 50 ms and idling each time, until the stored user setting equals the constant. Finally it asserts that `RendaRixMode` is `Driving`. I am renaming the enum constant to `Ways` and the callback method to `onNavigationSelected`. The test only changes to use the new names; the assertions and the polling loop stay the same. The store URI is built from `getPackageName()`, so it follows whatever package the constant carries, and I don't hard-code it.

Beyond the test, every other use of the old constant and the old method needs updating. That probably includes the fragment that calls the callback and any `when` or `switch` over `NavigationMap`. One edge case needs a look. If the user's settings persist the enum by its name, renaming the constant could fail to read an existing saved choice, so I need to check how prefs serialise it. The test should pin down three things: the install action opens the market page, the selection is saved to prefs, and the non-Google-Maps choice yields driving mode.